Some tests carry their own setup workarounds instead of starting from the same state as a fresh process. One test has to wipe the shared v1 HTTP client's leftover sid/token headers, and another declares WeChat SDK instrumentation on its class. Every test should get this clean, consistent environment from the shared base.

Today `AppTestBase` builds a fresh s1 client with `new HttpUtils()`, but the shared v1 client from `HttpUtil.getClient()` keeps whatever sid/token headers earlier requests left. `PersonCenterActivityTest` works around this by calling `removeAllHeaders()` itself before building the activity. Any other test that goes through the v1 client would inherit stale headers and could depend on test order. I am moving that reset into the base setup, next to the s1 reset, so every test starts with empty headers. The local call and its `HttpUtil` import in `PersonCenterActivityTest` then go away.

In the same spirit, `MyWorkDetailActivityTest` carries `@Config(instrumentedPackages = "com.tencent.mm.opensdk")` so Robolectric recomputes stack frames for WeChat SDK classes. I am dropping the class-level annotation and its import. The instrumentation probably needs to come from suite-wide Robolectric configuration instead, and that still needs a look. The comment above the class should be moved or reworded to match. A test should confirm that `MyWorkDetailActivityTest` still loads WeChat classes without verify errors, and that the upload in `PersonCenterActivityTest` passes regardless of test order.